Several Hilt-backed fragment bases, this list fragment among them, build their component-manager context by calling the constructor of an internal, cryptically named class directly. They also declare their fields with that class's type. Because every base is tied to that concrete type, a change to it breaks them all. The bases should instead get the wrapped context through the manager's supported entry point.

Right now CompleteListBaseFragment stores its `componentManager` as the internal `k_2` type. `ensureComponentManager` creates it from `super.getContext()` and the fragment, and it fixes `hasContext` from `be.d.p` on that same base context. `onGetLayoutInflater` builds a new `k_2` around the inflater on every call and clones the inflater into it. The problem is that each base depends on the concrete class's constructor and type. I plan to route both creation points through `FragmentComponentManager.createContextWrapper`, which takes the same (context or inflater, fragment) pair. I will also widen the field to `android.content.ContextWrapper`, so callers only depend on the wrapper contract.

The arguments and the null-check-then-create logic stay exactly as they are, and so does the `hasContext` computation. The same edit is needed in ListBaseFragment, BaseHiltFragment, ReviewBottomSheetBase, AddMedicalHistoryBaseFragment and HiltBaseFragment. Anywhere that reads the field as `k_2`, such as HiltBaseFragment's onAttach local variable, needs retyping. Imports of `k_2` go away, and comments that name it need updating. Any remaining `k_2`-specific calls on the field still need a look. A test should pin down three things: the manager is created once per instance, inflated views get a context that wraps the fragment, and the onAttach context check still behaves as before.